For the same customer, the JDX Unlimited purchase flow and accountValid can reach different conclusions about whether registration is still needed. After payment cards load, the flow decides by the customer's ID, while accountValid decides by date of birth. Both paths should decide the same way.

In the onSuccess callback that receives PaymentCards, the presenter sends the user to view.loadJDXUnlimitedRegister() in three cases: customer.getID() equals the string "null", or the first name is one character or shorter, or the last name is. The existing comment already admits that accountValid uses date of birth here, so a customer whose ID is set but whose date of birth is the "null" string gets through here and fails there, or the other way round. The fix is to test getDateOfBirth() against "null" so the two decisions line up. I'll keep the name-length checks and the Objects.equals form. I'll also update the comment, which otherwise describes the mismatch.

I'm not refactoring both places onto one shared helper. That would touch accountValid too, and this fix only needs this one condition. I should still confirm that accountValid really compares against the literal "null" and not a Java null. Objects.equals copes with a null date of birth, but a real null would then not send the user to register. A test should pin down a customer with a valid ID and a "null" date of birth being routed to register, and a customer with a "null" ID but a real date of birth not being routed there.